The match result host screen still calls old base-class names for the header data fields, the title setter and the header refresh. The fragments now share unified naming for these, so this screen has to follow it. Without that it does not build, and the halftime view, title and header stop working.

Right now this fragment checks `headerData.home` and `headerData.away` in `shouldShowHalftime`. It sets its title through `setScreenTitle` in `onCreate` and calls `refreshHeader()` after the data updates, just before `pagerAdapter.notifyDataSetChanged()`. The other fragments are moving to one naming scheme. Most visibly, `setTitle` and `setTitleRes` become `setToolbarTitle`, and the layout and toolbar config fields are renamed as well. This screen has to match the renamed header model fields `homeTeam` and `awayTeam`, the title method and the header bind method `bindMatch`, or it won't compile against `MatchResultBaseView`.

I'm renaming the calls in place and not adding aliases in the base class. Keeping the old names alive would leave two spellings around and undercut the point of unifying them. The halftime logic stays exactly as it is: it still returns false when `headerData` or either team is null. For tests, I want to pin down that halftime is shown only when both teams are present, that the screen title resolves to `matchResultScreenTitle`, and that the header is rebound after an update. I still need to check that `bindMatch` does everything `refreshHeader` used to do.